The STP education screen reads `continueBtn`, `backBtn` and `stpSelectorGroup` from `TabsBinding`. Today these fields are typed as `MaterialButton`, `MaterialButton` and `AppCompatCheckBox`, and they are looked up separately by id. The layout behind this binding actually holds an action button, an icon and a radio group. So the lookups probably come back empty or with the wrong kind of view, even though the fields are marked non-null. The screen should get the binding's real action button, icon and radio group under those three names, typed to match, so it can wire them up without crashing.

Right now `TabsBinding` has two constructors. The main one stores the root, icon, action button, two radio buttons, list and radio group. It then resolves `continueBtn`, `backBtn` and `stpSelectorGroup` with `c.a_2.i` against `R.id.continueBtn`, `R.id.backBtn` and `R.id.stpSelectorGroup`. A second constructor takes those three as explicit `MaterialButton`, `MaterialButton` and `AppCompatCheckBox` arguments. The STP education screen wants these names, but the views this binding describes are an `AppCompatButton`, an `AppCompatImageView` and a `RadioGroup`. The id lookups probably find nothing, or find a view of an incompatible type. Either way, the `@NonNull` fields can't be trusted.

The intent is simply that the screen's three names refer to views the binding already holds. So I'll make the fields aliases. `continueBtn` becomes the `actionButton`, `backBtn` becomes the `iconView`, and `stpSelectorGroup` becomes the `radioGroup`, each retyped to match and documented as the name the education screen uses. That gives them the same non-null guarantee as the fields they mirror. I'm not keeping the id lookups with corrected types, because I can't count on those ids existing in this layout.

I'll drop the extra constructor. It let a caller pass three arbitrary views that could disagree with the real action button, icon and group. With it gone, the `MaterialButton`, `AppCompatCheckBox` and `R` imports go as well. `FrameButtonListBinding2` gets the same treatment for `continueBtn`/`backBtn`, and `PagerBinding` gets its STP field types corrected.

Anything that called the removed constructor needs updating, and I still need to check for such callers. Code on the screen that used `MaterialButton`-only API, or checkbox API on `stpSelectorGroup` such as `isChecked`, must move to `RadioGroup` and `AppCompatButton` equivalents like `getCheckedRadioButtonId`. A test should build a `TabsBinding` and assert that `continueBtn`, `backBtn` and `stpSelectorGroup` are the very same instances as `actionButton`, `iconView` and `radioGroup`, and are non-null.